Two test classes, StartChainTest and ContentSyncTest, each carry their own private copy of the same routine. That routine plays the system download service under Robolectric: it fetches each pending DownloadManager request from the test's local HTTP server, writes the file to the requested destination, marks the request successful and broadcasts download-complete. The copies have already drifted, since one broadcasts through the activity and the other through the application. I want one shared, documented way for tests to serve downloads, so that future tests reuse it and a fix lands in one place instead of being copied around.

Right now StartChainTest and ContentSyncTest each define a private serveDownloads. It snapshots ShadowDownloadManager's static requestMap, reading it by reflection inside a lock on the shadow class. It then skips any id the test has already recorded in its served set. For each new request it opens the request URI, copies the stream into the destination path, creating parent directories as needed, sets the shadow request's status to STATUS_SUCCESSFUL and sends ACTION_DOWNLOAD_COMPLETE with the id. The only real difference is who sends the broadcast. ContentSyncTest uses its activity and StartChainTest uses RuntimeEnvironment.getApplication().

TestCms already stands in for the device and CMS side of the tests, since it builds the app's singletons from the application. So the download service belongs there as a public static method. I'm making it static and having it take the served set as a parameter, and not keeping the set inside TestCms. The reason is that each test already owns its served set, and a static field shared across tests would leak ids from one test into the next. I'll broadcast through RuntimeEnvironment.getApplication() because that doesn't depend on any activity. I still need to confirm that the receiver ContentSyncTest relies on is registered in a way that gets an application-level broadcast. It probably does, since Robolectric sends through one shared context, but I'll run that test to make sure.

A few edge cases. The snapshot is a copy, so requests enqueued while downloads are being served are picked up on the next poll. A request that gets served is added to served before its download runs. That means a failed fetch throws out of the poll loop and isn't retried silently. That's acceptable in tests, because the failure surfaces right away.

TestCms needs the new imports. Both callers change to TestCms.serveDownloads(served), and ContentSyncTest also imports TestCms. The callers' now-unused imports should probably be cleaned up too. As for checks, both existing tests should behave the same as before. Files should still land at their destinations, and the completion broadcast should still arrive, so the start chain and content sync both reach their results.